On the checkout screen, network failures either show nothing or show only the raw server error body. The earlier request simply swallows its error. When there is no connection there is no body, so the user gets no useful message. A phone number that is still only partly typed also passes the form check. Users should always see a clear message on failure, and an incomplete phone number should block the order.

In ActivityOformit, one request's onError is empty, so a failure there is silent. The order submission's onError shows anError.getErrorBody() in a Toast. That works only when the server answered with a body. On a lost connection or timeout, getErrorBody() has nothing useful, and the user sees an empty or meaningless toast. The same pattern repeats in the adapters, ActivityRegister, ActivityAddChildren and the fragments. So rather than patching each place with its own null check, I route all of them through one helper, MyConstands.errorText(anError). It returns the server's body when there is one and a short lost-connection text otherwise. Both onError handlers in this activity use it.

The form check tests name, email, phone and address only for emptiness. The phone field probably uses a mask that fills untyped positions with "*". That would make an unfinished number count as non-empty, so I also reject a phone value that contains "*". Tests should cover both error paths, with a body and without one. They should also check that a masked phone value with a leftover "*" keeps the order from being sent.